The menu-building method on the shared back-navigating form is called setBackScreen, but it actually appends a selectable entry to the list. The menu rebuild method is named needsScrollbar. Both names mislead readers of every menu. They should be renamed to say what they do, with no change in behaviour.

In BackForm, setBackScreen wraps the given screen in an ActionItem and passes it to addItem. So each call in the SettingsMenu constructor adds one more selectable row: login parameters, PIN protection, view options and language, in that order. It does not set anything about where "back" leads. That job belongs to the previous screen passed to super. I'm renaming it to addEntry, with the parameter renamed to screen. The body stays the same, so entry order and behaviour stay as they are.

The rename has to reach every caller. That includes InformationMenu, ServiceMenu, ReportsMenu, MessagesMenu and MessageDeleteMenu, and probably others still to check. The rebuild method needsScrollbar, which clears items and re-adds them, becomes refresh. Callers in the onDismiss overrides and MainMenuScreen must follow. There is nothing new to test. A check that each menu still lists the same entries in the same order after the rename would be enough.